HomeSetting's fields carry JsonName annotations, but the JSON library that fills this object from the server response probably does not read them. So keys like "is_demo", "app_link" or "update_link" are not matched to isDemo, appLink or updateLink, and those fields stay at their defaults. Home settings such as the demo flag, update prompt, ad IDs and promo or favourite entries then silently fail to take effect. Each field should be filled from its snake_case JSON key by the deserializer the app actually uses, and the class comment should describe that mapping correctly.

Right now every field in HomeSetting is tagged with JsonName(name = ...), and all but update name a snake_case key that differs from the camelCase field name. The class comment says server data must match that key. That holds only if the parser honours JsonName. If the settings are parsed with Gson, which I expect, Gson ignores JsonName and matches on the field names. Since no field name other than update equals its key, isDemo, appLink, the ads_* and promo_* values, domainUrl, textDemo and the rest all end up false or null.

The fix is to use Gson's own SerializedName with the same key strings, and to update the class comment to name it. I could instead rename the fields to snake_case or register a FieldNamingPolicy on the Gson instance. But favDescription maps to "fav_des", which no naming policy produces, and renaming would touch every caller. Per-field annotations keep the Java names and state each key exactly. I keep every key string unchanged. The note on update still applies: it is an int, so a boolean value there would make Gson fail, which is a server-side concern and not one I change here.

Other parts need a look. Any other class that uses JsonName needs the same treatment, and JsonName itself can probably go if nothing else refers to it. The Gson dependency must be present in the build. If release builds shrink code, the keep rules should probably cover these fields too, although SerializedName does most of that work. A test should deserialize a sample JSON with snake_case keys, including "fav_des" and a numeric "update", and check that each field holds the expected value rather than its default.